The lyrics status provider can't be used where the app expects a lyrics provider. It is internal, does not implement the shared provider contract that the free-user provider implements, and is still wired to the older repository, operation-lookup and dispatcher types that the other interactors have moved away from. Callers need to ask it for lyrics by request id through fetchLyrics and get that task's metadata lyrics as a flow, looked up again on every collection. Lyrics loaded from an operation's file path should come back as a plain, non-limited result.

Today LyricsStatusProviderImpl is an internal class. It takes a CoroutineDispatcher, a TaskRepository and a CurrentTaskOperationInteractor, and it implements no interface. Its private getTaskLyricsStatus asks the interactor for the task's operation of type LyricsOperation. It returns LyricsSuccessState when there is none or when the operation has no status. A non-Success status is passed through as is. On Success it loads lyrics with getLyricsFromPath(operation.lyricsPath) and maps an explicitly empty line list to LyricsEmptyState. getMetadataResult builds a flow from getTaskAsFlow and mapLyricsMetadataResult, and nothing outside the class can reach it.

The neighbouring code has moved on. The free-user provider now implements LyricsProvider through fetchLyrics(requestId). The upgrade interactor works against TaskMarker and DispatcherProvider and reads lyrics with getLyricsFromMetadata(taskId). This provider has to fit the same shape. So I make it public, have it implement LyricsProvider, and swap its dependencies to DispatcherProvider, TaskMarker and GetCurrentTaskOperationInteractorImpl.

fetchLyrics wraps emitAll(getMetadataResult(requestId)) inside flow { }. getMetadataResult is a suspend function that returns a Flow, so calling it directly from a non-suspend override is not possible. The builder defers the call until collection, which keeps the flow cold and repeats the metadata lookup for every collector. That is what I document on the override. getMetadataResult now takes the lines flow from getLyricsFromMetadata on the TaskRepositoryImpl cast and wraps it in LyricsMapFlow with a second argument of 0. That argument's meaning is unclear, so I need to check what LyricsMapFlow does with it before relying on it. The cast to TaskRepositoryImpl is also used elsewhere in this class. It will throw if some other TaskMarker is injected, so how this provider is constructed still needs a look.

getTaskLyricsStatus becomes public and runs on the injected dispatcher. The operation now comes from invoking the interactor on the whole task, followed by a safe cast to LyricsOperation. A missing or non-lyrics operation gives Success(null). Otherwise it returns Success wrapping whatever getLyricsResult produces. getLyricsResult returns null early when lyricsPath is null. Otherwise it reads the lines through the repository cast and wraps them as LyricsResult(lines, false), because lyrics read from a file path are never marked limited.

This drops the old status branch and the empty-list branch. A lyrics operation that is still processing or has failed no longer surfaces its own state from getTaskLyricsStatus. An empty line list now comes back as Success rather than LyricsEmptyState. Before landing this I have to find the callers of getLyricsStatus and of the empty state and confirm whether anything depends on them. getLyricsStatus itself keeps its rule that an unknown task ends the flow with no emission, including no loading state. The withContext call now receives a DispatcherProvider. That compiles only if the type is usable as a coroutine context. This file imports it from the dispatcher package, while the upgrade interactor imports dispatchers, so I need to confirm which one is right.

Tests should pin down several things:
- fetchLyrics re-queries getLyricsFromMetadata on each new collection.
- getTaskLyricsStatus yields Success(null) for a task whose current operation is not a LyricsOperation, and Success(null) for a lyrics operation without a path.
- A lyrics operation with a path yields Success with the lines and a false limited flag.
- getLyricsStatus on an unknown task id completes without emitting.
- Any caller that previously relied on LyricsEmptyState or a pass-through status is covered by its own test, so the difference shows up there.